The dashboard's font-only data binding class does not build against the androidx data binding library the app uses. It refers to runtime members through names that library does not provide: a component type `f_2`, an included-layouts type `i_2`, and methods `y`, `i`, `t`, `v`, `B` and `F`. It also lacks some overrides the base binding class probably requires. The class should compile against the standard `ViewDataBinding` API and behave the same at runtime. That means one dirty bit, a single full rebind after construction, and the same fonts applied to the same views.

Today this binding has no variables and one dirty bit, bit 1. The constructor maps 16 views from the root. It passes them by position to the `DashboardBinding2` super constructor, clears their tags, tags the root and then calls `v()`, which sets `mDirtyFlags` to 1 and calls `B()`. `i()` snapshots and clears the flags under the lock. When bit 1 is set, it calls `BindingAdapters.setTextViewFont` on the text views with a font string from resources. `t()` reports whether any flag is still set.

The problem is that none of these single-letter names, nor `f_2` and `ViewDataBinding.i_2`, are part of the data binding runtime we build against. It is unclear what they were meant to be. From their roles, though, the mapping is plain. `f_2` is `DataBindingComponent` and `i_2` is `IncludedLayouts`. `y` is `mapBindings`, `i` is `executeBindings`, `t` is `hasPendingBindings` and `v` is `invalidateAll`. `B` is `requestRebind` and `F` is `setRootTag`. The `@Override` annotations on `i`, `t` and `v` cannot match anything real, so the class fails to compile. The class also has no `setVariable` or `onFieldChange`. As I understand the library, `ViewDataBinding` declares both abstract, so a concrete subclass has to supply them.

I could keep the odd names and add a shim layer that forwards to the real API. That only adds indirection, and the other binding classes would each need the same treatment. Renaming to the standard members is the direct fix. It keeps every generated-style binding in the project speaking the library's own vocabulary. For the missing overrides, this binding has no variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false for any local field. That differs from what the library's generator emits for a layout with no variables, whose `setVariable` returns true.

Several details must not shift during the rename. The count passed to `mapBindings` stays 16, because the private constructor reads indices 0 to 15. The cast order in the super call must stay exactly as it is. Two `CardView`s and several `TextView`s share types, so a swap would still compile but bind the wrong views. `invalidateAll()` must stay the last call in the constructor, after `setRootTag`, so the font pass sees every field assigned. `mDirtyFlags` starts at -1, and `invalidateAll` sets it to 1 before requesting a rebind. The `executeBindings` check on bit 1 stays as it is, so only a full invalidation applies the fonts.

The same renaming has to happen in the sibling bindings. `SearchViewBinding`, `NumberedListBinding` and `AssetDetailsBinding` all use the old names, and `NumberedListBinding` also uses `r` where `getFromArray` is meant. `DashboardBinding2`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. The same goes for wherever the mapper instantiates these bindings, in case it passes the old component type.

A test should inflate the dashboard layout and build this binding from the root. It should check that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()`. It should check that the text views received the font from `BindingAdapters`. It should check that `setVariable` returns false for an arbitrary id, and that a second `executePendingBindings()` without invalidation applies nothing. It should also confirm that the fields from the super constructor reference the expected view ids, which guards the positional argument order.